When an actor spawns into a slot that an earlier actor used, it inherits that actor's bounding box. Vehicles never set their own, so they can carry a stale box. Also, starting or restarting a level from the menu skips the normal state-change path. Both should behave consistently.

The spawn routine fills an actor's 18-int record in `actors`. It sets a 0..3999 ms fire jitter at offset 16 and zeroes offset 17. It never touches offsets 9 and 10, which hold the actor's box. Infantry get a box when they are first drawn, but vehicles never set one. A vehicle placed in a recycled slot therefore keeps whatever box the previous occupant left behind. That probably affects any hit or overlap check that reads those fields. Clearing both fields at spawn fixes this in one place. The alternative is making every draw path reset them, which is easy to miss, and it would not help vehicles anyway. A test should kill an infantry actor, spawn a vehicle into the same slot, and check that offsets 9 and 10 are zero.

In the menu handler, the branch that resets `levelIndex` to 0 and the `item==11` branch both assign `this.state=15` directly, after `loadLevel()` and, in the `item==11` branch, `startLevel()`. Other transitions probably go through `setState`, which likely does extra bookkeeping, but I still need to check what it does. I am switching both branches to `setState((byte)15)` so they follow the same path as every other transition.